The fragments talk to the event bus through classes and an annotation with unclear names (c_2, j_2, fb.j_2), and even the package prefix differs between files (eventbus versus fb). Nobody can tell at a glance which call registers, unregisters or checks registration. I want every subscriber to use the standard greenrobot EventBus API and its Subscribe annotation, with unchanged behaviour, so that the lifecycle handling is readable and consistent.

Right now GameDetailWebFragment registers in onStart behind a guard and unregisters unconditionally in onStop. onDestroyView unregisters again, this time guarded, before it nulls binding. Its three onEvent handlers for ReloadEvent, RemoveViewEvent and AddViewEvent are marked with fb.j_2. Read against the library, c() is the default bus, h is isRegistered, o is register and s is unregister. I map each call to EventBus.getDefault() and the matching method, and swap the annotation for org.greenrobot.eventbus.Subscribe. The control flow stays exactly as it is, so none of the guards move. The unguarded unregister in onStop may deserve its own look later, but it is a separate change.

I won't keep a thin local wrapper with nicer names. It would still hide the real library, and annotation scanning has to see the real Subscribe type anyway. If the bus finds no methods carrying the annotation it looks for, register probably fails at runtime. So the annotation and the bus have to switch together in every subscriber at once. BaseGenreListFragment, TabPushSettingFragment, PushSettingFragment and ArticleListFragment follow the same pattern, and any other file that still imports the old names needs checking too.

A test should confirm that after onStart the fragment is registered and receives a posted RemoveViewEvent or AddViewEvent. A second onStart must not register it twice. After onStop no events arrive. onDestroyView must not fail when the fragment is already unregistered, and handlers must not touch views once binding is null.